MapDeserializer refers to Gson's internal map type under an unclear name, d_2, that is hard to read and does not line up with the real library class. The code should use the proper Gson class name so it reads plainly and builds against the actual library.

When a JSON object is met, MapDeserializer builds the nested map as a d_2 from com.google.gson.internal, then fills it with converted entries. What d_2 stands for is unclear from the name alone. It is used as a generic Map<String, Object> and sits in Gson's internal package, so it is probably Gson's LinkedTreeMap. Other code uses it the same way: ConfigStore holds a d_2<String, String>, and ConfigValueListener casts values to that type. I want every user of the name moved to LinkedTreeMap together, so the casts and field types still agree.

Keeping LinkedTreeMap, instead of switching to a plain LinkedHashMap, leaves the concrete map type as it is today. That matters because other code casts to it. The import and the constructor call are the only edits in this file, and the loop over entrySet stays the same. A test should deserialize a nested JSON object and check that the result is a LinkedTreeMap with its keys and values intact.